When an interstitial set to auto-show is displayed, the ad that gets loaded to replace it also pops up on its own as soon as it loads, so users see ads back to back. The next ad should only be preloaded and wait until the app shows it. Dismissed ads should also be released.

Right now `onInterstitialDisplayed` clears `interstitialAd` and calls `loadInterstitial(it, testMode, autoShow, callback)` with the caller's original flags. If the first call had `autoShow` true, the reload carries that flag forward. The replacement ad would then display itself as soon as it is ready, its own display would trigger another auto-showing load, and the chain continues. The fix is to pass `false` for `autoShow` on the reload. The next ad is cached for `showInterstitial`, and `testMode` and the callback still carry over, so the callback can still fire for each new ad. I also destroy the ad in `onInterstitialDismissed` (guarded with `?.`, since `ad` is nullable) so a finished ad doesn't hold resources.

I considered dropping the reload entirely, but then `showInterstitial` would have nothing ready. Other callers probably don't depend on the chained auto-show, but that still needs a look. A test should show that one auto-shown ad leads to exactly one display, with the next ad loaded but not shown until `showInterstitial` is called.